In ApConfigPresenter, the device-list update event built after a successful result is held in a one-letter local named `b`, which says nothing about what it carries. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When `msg.arg1 >= 0`, the handler creates an EventBusDevListUpdateInfo, sets its list state to 5, attaches `deviceInfo`, and posts it on the default EventBus. After that it calls `listener.onSerialNumber` with the MAC converted to a string. The only problem is readability: the event object lives in a local called `b`, so a reader has to trace the setters to learn what it is. I am renaming it to `updateInfo`, which names its type and purpose. I am not pulling the block into a shared helper. CloudPairingPresenter has the same code, and I am giving its local the same name there so the two presenters stay parallel. A shared helper would be a larger structural step than this small cleanup needs.

The rename is confined to these four lines in each presenter. The setter calls and their order, the state value 5, the post, and the listener callback all stay as they are. No other code refers to the local, so nothing else has to change. No new test is needed. Any existing test that checks a state-5 event is posted with `deviceInfo` before `onSerialNumber` fires should still pass unchanged.